The push tests leave state behind after each test. The SkyMqttService built for the signed-in home screen is never destroyed. Only the push connection is released in teardown, and the topic subscriptions persist. The next test can therefore start with a live service or stale subscriptions. This makes the push tests order-dependent. Each push test should start clean, with no service, subscriptions or connection left over from the previous one.

Right now `home()` builds the service with `Robolectric.buildService(SkyMqttService.class).create().get()` and keeps only the service instance, locally. It hands that instance's `onBind` result to the shadow application so `HomeActivity`'s bind reaches it. Nothing keeps hold of the controller, so nothing can ever call `destroy()` on it. The tests' `@After` methods only call `PushServer.instance().release()`. The `SubTopicManager` singleton probably keeps its subscriptions across tests. A service that was created but never destroyed probably keeps its work running too.

I'll keep the `ServiceController` in a static field on the support class and use `service.get().onBind(intent)` for the binding. I'll add one shared teardown that destroys the service if `home()` created one, nulls the field, releases `SubTopicManager` and then `PushServer`. The null check covers tests that never call `home()`.

`SkyMqttServiceTest` and `SubTopicManagerTest` switch their `@After` to this teardown, so the cleanup lives in one place and isn't copied into each test. I still need to check that `SubTopicManager.release()` exists and is safe to call when nothing is subscribed. A good test is two push tests run in sequence. The second should connect and subscribe from scratch and should not see messages or topics from the first.